The breakdowns-and-emergencies contact action on the home screen is written against cryptic placeholder types (xu5, u24, lh5, tpb) instead of the Kotlin runtime types they stand for. This makes it hard to read, and it does not match the rest of the codebase. It should use the standard Kotlin lambda, function, null-check and Unit types, and its navigation behaviour should stay exactly as it is today.

Right now BreakdownsContactLambda extends xu5 and implements u24. On each press it reads getInTouch from the HomeFragment view model state and fixes the type to BREAKDOWNS_AND_EMERGENCIES. It checks both values with lh5.g, navigates to ActionShowGetInTouchScreen with null as the first argument, and returns tpb.a. From how they are used, these names are clearly Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. GeneralEnquiriesLambda is being moved to those real types in the same way, and the HomeHeaderSection callbacks now take Function0<Unit>. That makes this class the odd one out. Its instances are probably passed into those callback slots, so its type has to line up with them.

I'm swapping imports and call sites one for one and changing no logic. The null first argument, the fixed type, and reading state on every press all stay the same. The null-check messages "getInTouch" and "type" stay too. I still need to check that nothing else in the project imports the old placeholder names for this class. A test should confirm that invoking the lambda navigates with a null title, the current getInTouch and BREAKDOWNS_AND_EMERGENCIES, and returns Unit.